The casetas list and the favourites tab fail to compile against the shared caseta card. The call sites use old parameter names and free helper functions. All screens need to use the card's current callbacks and the view-model actions, so every tab builds and behaves the same.

Right now this item composable passes esFavorito, isAuthenticated, onIrAlMapa, onToggleFavorito, onCheckIn and onCompartir to CasetaCardView. The other list screen already calls the card with isFavorito, estaAutenticado, onToqueMapa, onToqueCorazon, onToqueFichar and onToqueCompartir, so the card's signature has probably settled on those names. The heart and check-in also route through top-level toggleFavorito(vm, context, caseta) and hacerCheckIn(vm, nombre) helpers. Meanwhile the other screen is moving to vm.toggleFavorito(context, caseta) and vm.hacerCheckIn(nombre). I'll rename the arguments and call the view-model methods directly, and leave the share intent body alone.

I need to check that both helpers can be deleted or still have other callers. Favourites stay keyed by caseta.nombre here, and the other screen now matches on nombre too. A test should tap the heart and confirm the same caseta shows as favourite on every tab.